The app's page analytics still go through com.vendor.stats.StatsAgent, but we want page-view tracking reported through Umeng's MobclickAgent. The guide screen and the other fragments and activities should report the same page start/end events under the same page names, so tracking keeps working without gaps.

Right now NXFragmentGuideNew imports com.vendor.stats.StatsAgent. It calls onPageStart in onResume and onPageEnd in onPause, both with getString(R.string.nx_fragment_guide). The comment there says the two calls are paired under the same page name. The change I want only swaps the analytics backend. MobclickAgent exposes the same static onPageStart/onPageEnd calls, so the smallest fix is to change the import and the two call sites. The string resources stay as they are, which keeps page names continuous and keeps start and end matched. I'm not adding a wrapper class, because the other screens already call the agent directly.

The same swap applies across the project. Fragments only need the page calls. Activities such as NXLoginActivity and NXSettingActivity also call onResume(this)/onPause(this), and those move over too. I still need to grep for any leftover com.vendor.stats references and check that the Umeng dependency and its initialization are in place. The test to pin down is that each screen sends matching start and end events with the same name.